The auction bid flow's tests never check what the buyer actually sees. The bid confirmation dialog could show raw resource names instead of words, such as text beginning "S auction" or containing "Cn currency", and nothing would catch it. The pay page that follows a bid could also show the wrong amount, and the tests would still pass. The tests should confirm that the dialog shows readable wording. They should also confirm that the pay page shows the deposit actually being paid, formatted as a price.

Today `confirmBidDialog` waits for the latest showing dialog that has an `R.id.secondLine` view, clicks confirm, idles and returns the dialog. It never reads any text. `payOnPayPage(detail)` builds the `PayActivity` from the started intent, idles and clicks `confirmButton`. It doesn't look at `priceView`. So an untranslated string or a wrong deposit amount on the way to payment slips through unnoticed.

For the dialog, I'll gather every shown text under the dialog's decor view with `shownTexts`. Then I'll assert that none starts with "S auction" or contains "Cn currency". Those are the telltale forms of a resource name leaking into the UI. I'll put the texts themselves in the failure message so a failure shows what appeared. Doing this inside the shared `confirmBidDialog` means every bid path that confirms a dialog gets the check, with no per-test copies.

For the pay page, I'll add an optional `amount: Double?` that defaults to null. The check is skipped when it is null, so existing callers that don't know or care about the amount keep working unchanged. When it is set, the check compares `amount.toPriceString()` with `payPage.binding.priceView.text`. Using the app's own formatter, which needs the `extensions.toPriceString` import, avoids hard-coding decimal formatting in the test. The main bid test passes 10.0, because it expects the page to show a 10.0 deposit. I'll do the comparison after the page has idled, since the price probably loads asynchronously.